The bonus appeal detail screen is written against unclear one- and two-letter names: refresh-layout calls like `s`, `a` and `c`, a listener type `g_2` and a layout type `j_2`. That makes it hard to read, and hard to keep in step with the other refresh screens that are being moved to readable names. The screen should keep behaving exactly as now while using the pull-to-refresh library's documented API:

- pull-to-refresh reloads the single appeal record,
- load-more stays off,
- the loading image swaps on header release and finish.

The created and modified dates should be formatted with the project's day-string formatter.

Today the screen sets a static `loading1` image, calls `mRefreshLayout.s(false)`, and registers an anonymous `g_2` with four overrides. Two are named `a` and two are named `b`, told apart only by parameter types. `a(j_2)` has an empty body. `b(j_2)` calls `loadAppeal(2)`. `a(header, boolean)` restores `loading1`, and `b(header, int, int)` switches to the animated `loading` image. Both the success and failure paths of the appeal request end the refresh with `mRefreshLayout.c()`. `showAppeal` formats the modify and create dates through `DateFormatter.formatDate`.

The trouble is readability, not behaviour. Overloads named `a` and `b` make it easy to put a reload in the wrong callback or swap the two images, and nothing but the parameter list warns you. The sibling screens (the grab order fragment, the grab sheet activity, the bonus list) are getting the same treatment, so this screen should match them. Then one pattern reads the same everywhere.

From the way the other screens map the calls, the single-argument pair is load-more then refresh, so `a(j_2)` becomes `onLoadMore` and `b(j_2)` becomes `onRefresh`. The header pair becomes `onHeaderFinish` and `onHeaderReleased`. `s` becomes `setEnableLoadMore`, `c` becomes `finishRefresh`, and `j_2` and the header type become `RefreshLayout` and `RefreshHeader` from the library's `api` package. I'll extend `SimpleMultiPurposeListener` rather than implement the full multi-purpose interface. The simple adapter provides no-op defaults for the many other header and footer callbacks, so I only override the four this screen cares about. That also matches the siblings.

The `boolean` on the finish callback keeps its current name `isDragging`. Only the types and method names move, and the body is unchanged. `onLoadMore` stays empty, which is fine because load-more is disabled and the screen has one record.

On the success path, `finishRefresh` still runs before `showAppeal`. On failure it still runs before the error-layout decision, which shows the error for type 1 on any code and for type 2 only on "00009999". I must not move `finishRefresh` relative to `loadState.showLoading()`.

For the dates, I'll switch the three `setText` calls in `showAppeal` to `DateFormatter.toDayString`. That is probably the intended day-level format used elsewhere, but I should confirm its output against what `formatDate` printed, since a format change would be visible to users. The other files need the same listener migration and, in places, the `androidx.annotation.NonNull` rename. An item-animator `setChangeDuration(0)` and a renamed grab-log API call probably need matching updates in the API class, which I still need to check. The whole module must compile against the library version that exposes these public names.

A test or manual check should pin down the following:
- a pull-down triggers exactly one `loadAppeal(2)`;
- the refresh spinner stops on both success and failure;
- pulling up does nothing;
- the image is `loading` after release and `loading1` after finish;
- results 1 and 2 show the status text, modify date and message, with dates in the day format;
- other results hide that section.